In MainApplication.toggleAds, the parameter for the AdMob frame passed in by the screen is called admobAdView1. It sits right beside the field this.admobAdView, which holds the actual AdMob native ad view. The two names differ only by a trailing digit but refer to different things: one is the layout frame to show or hide, the other is the loaded ad. That makes the AdMob/Facebook switching logic easy to misread and easy to break. The parameter should get a name that clearly marks it as the frame, with no change in behaviour.

Right now toggleAds takes a FrameLayout named admobAdView1. Its only use is in setVisibility calls that show it and hide facebookAdView when AdMob is chosen, or hide it when Facebook is bound through bindFacebookAd. The same branches also touch this.admobAdView, the loaded AdMob view. That code checks getParent(), detaches the view from any old parent, and then, as the comments say, adds it to a container. So one method body holds admobAdView1 and this.admobAdView close together, and they mean very different things. The only cue telling them apart is the "this." prefix and a digit.

The cause is just naming. The suffix "1" says nothing, and "AdView" wrongly hints that the parameter is an ad. I'll rename the parameter to admobAdFrame. It is declared as a FrameLayout, and it acts as the frame whose visibility is switched against facebookAdView. I considered renaming the field instead, but the field is probably used in bindUnifiedAd, loadAdmobAd and other places, so that would touch far more code. The parameter is local to one method, so renaming it keeps the change small and still removes the confusion. I'm leaving the parameter order and types as they are, so every caller compiles unchanged. Java matches arguments by position, not by name.

The rename has to cover every use inside the method, in both halves of the adState toggle. In the adState == 0 path, it appears in the "admobAdFailed && !facebookAdLoaded" branch that stores this.adContainer and calls loadAdmobAd, in the branch that marks admobAdFailed and detaches the view, and in the Facebook-show branch. The later "facebook_ad_show_1" and "admob_ad_show_1" paths repeat the same pattern. If I miss one spot, the build fails, and that failure is itself a useful check. I must not touch the lines that use this.admobAdView, this.adContainer or the adContainer parameter. The parameter has a different name from the field, so none of the existing "this." qualifiers change meaning.

For edge cases, behaviour should stay exactly the same. The same visibility changes happen in the same order, and the adState flip and the admobAdFailed, facebookAdLoaded and admobAdShown flags are untouched. One thing to confirm is that no local variable or lambda in the method already uses the name admobAdFrame, since that would cause a clash. The Javadoc above the method doesn't name this parameter, so it needs no edit. The same cleanup is happening in other files: the bundle_vids locals become bundle, p1 becomes view, and the mode flag for first_time becomes MODE_PRIVATE. So this fits a broader pass on naming.

There is no logic to test directly, but a useful check would pin the visibility contract through each branch. When Facebook has a loaded ad, the frame passed as the seventh argument ends up GONE and facebookAdView ends up VISIBLE. When AdMob is chosen, the reverse holds, and the AdMob view is detached from any previous parent before it is reused. That protects the behaviour no matter what the parameter is called.